When a directory (LDAP) user who has not been imported yet tries to log in while self-registration is turned off, the login page gives no clear reason for the failure. It should say that the account isn't registered and that self-registration is off, so users know an admin must import them first.

LoginAction today catches the security service's known failures one by one, such as InvalidCredentialsException and AccountDeletedException, and maps each to an errorKey. AccountDeletedException maps to "login.error.invalid". The auth layer can also signal that an LDAP user is unknown locally and LDAP self-registration is disabled. That case has no catch of its own here. So it either escapes the known catches or lands on a generic message, and the user learns nothing useful.

I'll add a catch for LDAPRegisterDisabledException next to the others and map it to a separate key, "login.error.unregistered", rather than reusing "login.error.invalid". A correct password for an unimported user is not the same problem as bad credentials. I still need to add that key to the message resources, with text that says self-registration is off. The existing user == null branch should still handle the failed login afterwards. The integration test should check that logging in before import shows that message and no logout link, and that logging in works after the admin imports the user.